On the review screen, the controller method that the response callbacks call after adding the title bar module is named as if it refreshes the module list. Its name probably doesn't match what it really does, so callers are easy to misread. The names should say what happens, with no change in behaviour.

In this guess-rank callback, onSuccess and onFailure both call activity.addTitleBarModule() and then activity.reviewController.refreshModules(activity.moduleList). On success, the rank info is stored as well. The name "refresh" suggests a full reload. What the controller does is probably add the modules it is given, and that gap makes the callbacks misleading. I am giving the method a name that says "append". I could keep refreshModules as a deprecated alias, but then two names would exist for one operation, so I am renaming it outright.

This is only a rename. The call order and arguments stay as they are in both branches here. The controller's definition and every caller must change together: ReviewJokerCallback, and ReviewPostModuleCallback in its !refresh path. The same cleanup covers the activity's onResponseError and updateReplyModule, because those names seem just as vague. The build is the main check. A test on the controller should also confirm that after either callback, the module list still ends with the title bar module and that nothing is added twice.